The feed-click handler in the profile timeline tab has parameter names that do not match what callers pass in (for example "image", "avatar", "coverPhoto" for values that are not images). The names should describe the real arguments so the routing to article or media views can be read and maintained correctly.

Right now onFeedClicked takes eleven arguments whose names (username, name, type, name1, image, type1, coverPhoto, avatar, contType) don't describe the values they hold. The handler checks whether the fifth argument equals "article". If it does, it forwards a group of arguments to onDetailArticleClicked. Otherwise it forwards the last three to onMediaSelected. Because the names don't match, it is hard to tell whether the right values reach each callback. I'll rename the parameters by position to name, articleTitle, feedType, categoryId, source, id, promoted, mediaType and link. I'll keep the order and the forwarding exactly as they are.

This is a pure rename. No value moves to a different slot, so callers and both FeedCallback methods need no changes. It's worth a look at the interface declaration and the adapter that calls this method, to confirm the names fit there too. A null feedType would still throw at equals, the same as today. A test should check two things: an "article" feed reaches onDetailArticleClicked with the arguments in order, and any other type reaches onMediaSelected with promoted, mediaType and link.